Several of our selection dialogs repeat the same plumbing: a nullable callback field, a setOnSelectClickListener setter, and the same two lines to set the content view and make the window background transparent. That copy-paste drifts and makes each new dialog longer than it needs to be. I want that shared behaviour in one place, with the same public listener API and look for every dialog.

BleDeviceSelectDialog extends Dialog with the BottomPopStyle theme. It keeps a private onSelect of type ((Int) -> Unit)? and exposes setOnSelectClickListener. In onCreate it calls setContentView(binding.root) and sets the window background to android.R.color.transparent. CommonHintDialog (Int result) and WifiPassDialog (String result) repeat the same pattern with only the result type changed. So the natural factoring is a generic abstract base, BaseSelectDialog<T>, over Dialog. It takes a context and an optional themeResId that defaults to 0, so dialogs with no theme still work. It holds a protected onSelect, the public setter, and a protected setContent(ViewBinding) that wraps the two window lines. A generic base fits better than an interface because the content helper needs Dialog's own methods.

In this dialog I pass context!! and R.style.BottomPopStyle to the base, drop the field, the setter and the Dialog import, and call setContent(binding) once the superclass onCreate has run. The adapter click path probably still calls onSelect, which now comes from the base class, so I need to check that it compiles with protected access. Callers keep using setOnSelectClickListener with a lambda. A test should confirm that tapping a device still delivers the same position to the listener and that the window stays transparent.